When the dictionary download fails or gets cut off, the app still treats the current version and locale as already fetched. It never tries again and keeps stale or empty dictionary data until the version changes. A fetch should only count as done once it has actually succeeded, so that a failed or interrupted attempt is retried the next time the dictionary is initialised.

Right now shouldFetchDictionary reads the saved SavedSharedKeyEntity for DEHKHODA_VERSION and decides whether this version and locale need fetching. When they do, it adds the locale and saves the entity straight away, before init has even started the request. Then fetchDictionary in the repository swallows every failure, both the request and the mapping or insert, and returns nothing. A failed fetch and a process killed mid-fetch look the same as success: the marker is already stored, so the next init skips the fetch. The fix is to move the save to after the fetch and make it depend on the result. I'll have shouldFetchDictionary return the entity to store, or null when nothing is needed, instead of a Boolean and a side effect. init then saves that entity only when fetchDictionary reports success. The repository has to return true after the insert and false from both catch blocks, and its interface signature probably has to change to match.

I keep emitting on changesFlow whatever the outcome, so providers that are already collecting behave as they do now. Tests should check three things: a failed fetch leaves the stored entry unchanged and the next init fetches again; a successful fetch stores the locale; and a second init for the same version and locale does not fetch.